The security summary screen no longer lines up with how the shared resource string helper is called now. Its three checklist rows (extended protection, VPN Unlimited download, desktop password setup) look up their titles by resource name through a one-argument call that Java code can no longer make. As a result, this screen no longer fits the rest of the app's callers. The rows should keep showing the same resolved titles as before, in both their "done" and "to do" forms. The call style should match the other screens, so the module builds and behaves consistently again.

Right now, in this part of the summary fragment, the title for each of the three rows is built the same way. A ternary picks between a "done" string resource and a "to do" one: isOk for extended protection, hasExcellentCount() for VPN, isLoading() for desktop. getString turns that resource into a name, and ResourceStrings.getStringByName resolves the name to the displayed text. Each call passes only that name. The ResourceStrings lookup now has a boolean flag as its second parameter, and other callers are being moved over to it. The Kotlin vault item screen passes false explicitly after the locKey. The Java views go through getStringByName$default with false and mask 2. From Java there is no default-argument sugar, so the one-argument form in this fragment no longer matches the signature.

The fix I want is small. I keep each call as it is and pass false as the second argument. I could route these through getStringByName$default with a mask, like the purchase and select-field views do. But that bridge is awkward to read, and its mask keeps the flag's default rather than stating a value. Passing false directly makes the choice visible. It also matches what the Kotlin caller does for a plain name lookup. I should still check that false gives the same text these rows showed before, rather than assuming it does. Since the flag's meaning lives in ResourceStrings, I'll read its handling there before settling.

I'm not touching the rest of the logic. The ternaries, the dot tint colours (green/red for VPN, yellow/green for desktop) and the view lookups all stay the same. The only change is how each title string is resolved. Other Java call sites that still use the old one-argument form, or the older getString and getStringByNameDefault names, will need the same kind of update. I should search the project for remaining uses of those names rather than assume this fragment is the last one.

A test should render this summary with each condition true and then false. It should check that each row's titleTV holds the resolved text for the matching resource: ENABLE_EXTENDED_PROTECTION versus its _DONE form, DOWNLOAD_VPN_UNLIMITED versus _DONE, and SETUP_PSW_ON_DESKTOP versus _DONE. That pins down that the explicit flag leaves the visible titles unchanged.